Several review screens import types under misleading aliases. ProviderReviewProperty is imported as CancellationOption, ReviewRating as ReviewReply, ApiClient as MultiRoleHolder, TravelError as AnyCondition, and the withYearDate function as WithYearDate. The alias names hide what each type really is, which makes the filter chip logic, the star rating sliders and the review view model hard to read and easy to misread. These files should refer to each type by its real name, and nothing about their behaviour should change.

In the filter chip composable, the `when` over `FilterChipItem` picks the enabled state and the icon. It matches `CancellationOption` and `ReviewReply`, and both are only aliases, for `ProviderReviewProperty` and `ReviewRating`. The comment above the `when` repeats the alias names, so anyone reading it would think there is a cancellation type and a reply type. In fact one is a provider review property and the other is the star rating, which is why it alone gets the star icon. The other aliases in the file, `AgeGroup` and `Gender2`, stay for now. I am only fixing the names that give the wrong meaning.

The fix is to drop the `as` clauses and use the real names in the imports, the `when` branches and the comment. The branch order and results must stay exactly as they are. `ProviderReviewProperty` still falls through to `true to null`, `ReviewRating` still gets `Icons.Outlined.Star`, `AvailableMonth` still uses `isAvailable`, and `UnsupportedFilter` and the `else` case still call `error`. The same rename applies elsewhere: the star slider comparisons against `ReviewRating.FIVE` down to `ONE`, the review card's `withYearDate` format call, and the view model's `ApiClient` constructor parameter and its `MutableStateFlow<TravelError?>`.

I need to make sure the real names don't clash with other imports in the same file. Otherwise the compiler will show me whatever still needs fixing. No behaviour changes, so the existing tests should be enough. A chip test that checks `ReviewRating` shows the star icon and an unavailable `AvailableMonth` renders disabled would pin this down if it isn't already covered.